FragmentState records each fragment's current and maximum lifecycle position using a separate LifecycleState type. That type does not match the androidx lifecycle API that fragments themselves use, so callers must translate between the two. These fields should use the standard androidx lifecycle states directly.

Today FragmentState holds a Fragment, its container id, a detached flag, four animation ids, and two fields of type LifecycleState: state and maxState. Both constructors set those two fields to LifecycleState.RESUMED; the one with the extra selector argument also marks the entry as detached. Since these values probably end up feeding fragment max-lifecycle calls, keeping a parallel enum means every use needs a mapping step. That step is easy to get out of sync with the androidx enum. I'll switch both fields to Lifecycle.State, import androidx.lifecycle.Lifecycle, and keep the RESUMED default in both constructors, so the starting behaviour is unchanged.

Changing the public field types breaks anything that assigns or compares LifecycleState values against these fields. Every reader and writer still needs a look and will need to move to Lifecycle.State. Once nothing refers to LifecycleState, it can probably be deleted. A test should check that both constructors start with state and maxState equal to Lifecycle.State.RESUMED, and that detached is false for the two-argument form and true for the other.